Several DAO accessors on FloorDatabaseCache return the wrong DAO type: collectionDao hands back ContentFeedDao, ownerDao returns EventDao, and alertDao returns NftDao. CollectionDao cannot be reached at all, and NftDao is reachable only through alertDao. Each accessor should return the DAO its name implies, and NftDao should stay reachable.

Right now the accessors on FloorDatabaseCache look shifted by one slot. collectionDao is typed as ContentFeedDao, ownerDao as EventDao, and alertDao as NftDao. Nothing exposes a CollectionDao, so code that needs collection queries either can't get them or gets a feed DAO by mistake. I'll keep the existing accessor names, because callers already use them. I'll realign the return types so that collectionDao gives CollectionDao, ownerDao gives ContentFeedDao and alertDao gives EventDao. NftDao still needs a home, so it gets its own accessor instead of being dropped. I'm leaving the other accessors (statisticsDao, tokenDao, priceDao, bookmarkDao, activityDao, marketDao) untouched.

Other code has to follow. The concrete database implementation probably overrides these methods, so its return types and the instances it builds need to match the new signatures. Callers of ownerDao and alertDao will now get different types, so each call site needs a look. I also need to confirm that CollectionDao resolves from the right package in this file. A test should check that each of these accessors returns an instance of its declared DAO type and that the NftDao accessor works.